Quiz sync can still hit the root when root association is not allowed. It runs as soon as a book id is set, even if the content id is missing or matches the multi-app id in any letter case. When root association is disallowed, quiz sync should run only with a real, non-root book id, as the categories and posts steps do.

Today `QuizSynchronizationOptimizedStep` proceeds if any one of three things holds. Root association is allowed, or `libraryBookId` is non-empty, or `userContentId` is non-null and differs from `sharedPreferenceUtils.getMultiAppId()` ignoring case. Because these are all or'ed, a non-empty `libraryBookId` is enough on its own. That lets the request go out even when `userContentId` is null or equals the multi-app id, so the request would target the root. The reverse also slips through: an empty `libraryBookId` with a distinct content id still syncs. Categories and posts are being tightened to refuse when the id is empty or equals the multi-app id, and quiz should match them.

I keep the root-allowed override as an early or. The other two checks become a conjunction: a non-empty book id and a non-null content id that differs from the multi-app id. Since && binds tighter than ||, no extra parentheses are needed, and the comment is reworded to match. Tests should check these cases:
- Root allowed always proceeds.
- An empty `libraryBookId` skips the step.
- A null `userContentId` skips it.
- An id equal to the multi-app id in different letter case skips it.
- A distinct id with a non-empty book id calls `initStepDebugInfo` and syncs.